Our Robolectric screen tests each repeat the same plumbing. They take the next started activity from the shadow, assert its class name, then build the target activity from that intent. Some use `tap` and some use `click`. CardsTestCase keeps its own copies of the view-finding and clicking helpers. The tests should read as plain user steps, so navigation and clicks look and behave the same across the news and cards suites.

Today ReleaseTest, after picking "clip.mp4", calls `tap` on `btn_next`. It then pulls the intent with `shadowOf(picker).getNextStartedActivity()`, checks the component name against ReleaseVideoActivity, and builds that activity from the intent. SmallVideoTest and CourseTest do the same dance. CourseTest also drains whatever MainActivity starts on its own and searches the fragments for NewHomeFragment. CardsTestCase has package-private `find`/`shows`/`row`/`click` helpers. Those helpers probably belong in a shared base that NewsTestCase can reach.

I'll use one `click(View)` that settles before and after, since ButterKnife drops early clicks, instead of `tap`. A `next(from, Class)` helper asserts the started class and returns the set-up activity. A `started(from, Class)` helper covers cases that only need the intent extras. `homeTab` wraps the main-screen setup. Once ReleaseTest drops these, the `shadowOf` and `Intent` imports go unused. The tests should still fail clearly when the wrong activity starts or when no activity starts at all.